The video repository no longer lines up with the service interface it implements. Many overrides still use old names, such as clearDrafts, paginateVideoList and getNestedComments. Two are semantically swapped: saveDraft actually deletes a draft, and updateDraft is the one that stores it. The update request is built with field names that don't match the request model. Pinning, unpinning and checking whether a video is liked aren't implemented at all. Callers also need the current-upload stream as a readable state, not a plain Flow. The repository should compile against the interface and behave the way its method names say.

Right now VideoRepoImpl overrides methods whose names the interface no longer declares. It has clearDrafts, paginateVideoList, paginateComments, getVideosByType, dislikeVideo, getNestedComments, getVideoDataList, getDrafts, postReplyToComment, postComment, getSuggestions, cacheRemoteVideos, paginateRemoteVideoList and getVideoDetails. The interface I'm implementing now asks for syncVideos, saveVideos, getFollowingFeed and an observeCurrentUploads that returns StateFlow<CurrentUpload?>. Every stale override is a compile error, so the class has to follow the interface's vocabulary.

The draft methods are the part that worries me most, because the names lie. The current saveDraft calls localSource.deleteInput, and updateDraft calls localSource.insertInput. Fixing only the names would be wrong. The body that deletes becomes deleteDraft, and the body that inserts becomes saveDraft. I keep both bodies as they are and only move the names. The other renames are mechanical and leave behaviour unchanged, for example:
- clearDrafts becomes syncVideos and still clears viewed videos.
- dislikeVideo becomes unlikeVideo and still calls remoteSource.dislikeVideo.
- getVideosByType becomes getVideosByUser and keeps its parameter named type while forwarding to remoteSource.getVideosByType.
- paginateRemoteVideoList becomes getVideosByHashtag and still passes a URL to getVideosByUrl.

How these last pairings map onto user or hashtag semantics is unclear to me from the names alone. I'll keep the calls exactly as they are and check callers.

For observeCurrentUploads, getCurrentUploadState already returns the MutableStateFlow. Narrowing the declared return type to StateFlow costs nothing, and it lets callers read .value while still hiding mutation. That needs the StateFlow import.

updateVideo currently builds UpdateVideoRQ with privacy and commentsAllowed. The request model's parameters are isPrivate and allowComments, so I switch to those named arguments. duetsAllowed and isPinned stay as they are.

For pinVideo and unpinVideo, one option is a dedicated remote pin endpoint. The code already has updateVideo, though, and it sends the full settings object. Sending only isPinned with defaults for the other fields would silently reset privacy, duets and comment settings. So a private setPinned first fetches the video through remoteSource.getVideo. It then passes that video's duetsAllowed, isPrivate and commentsAllowed together with the new pin flag into updateVideo. This costs an extra request, and a change made elsewhere between the read and the write could be overwritten. I accept that for now. Network exceptions from the fetch propagate, the same as updateVideo already documents. isVideoLiked likewise reads the liked field from a fresh remoteSource.getVideo call.

Beyond this class, everything that called the old names has to move to the new ones, including view models and any fakes implementing the interface. The interface also gains markViewed, and deleteVideo now returns Boolean. I still need to confirm this class satisfies both, since markViewed would be a compile error if it's missing.

Tests should pin down these behaviours:
- saveDraft inserts and deleteDraft deletes, which is the regression that matters most.
- updateVideo maps isPrivate and allowComments onto the request.
- pinVideo and unpinVideo preserve the fetched duets, privacy and comment settings while flipping only isPinned.
- isVideoLiked mirrors the remote liked flag.
- observeCurrentUploads exposes the same instance as getCurrentUploadState, so its value reflects upload progress.